The generated georoutes model wrappers, such as RouteTollSummary, have very long lines. The builder-helper declaration, the Wrapper class header and the `wrap` signature each put the fully qualified AWS SDK type on one line. These are hard to read and review. They should be wrapped to a consistent multi-line layout, with no change in behaviour.

Today the companion object of RouteTollSummary packs a few declarations onto single long lines. The `zioAwsBuilderHelper` lazy val puts its `BuilderHelper.apply` right after the type ascription. The private `Wrapper` class lists its `impl` parameter on the line that already carries the long `software.amazon.awssdk.services.georoutes.model.RouteTollSummary` name, with its `extends RouteTollSummary.ReadOnly` clause on the next line. `wrap` is a single long line. The sibling models, including RouteNumber, LocalizedString, RouteSummary and RouteTollRate, have the same shape. I plan to apply the same layout to all of them so the generated code stays uniform.

The fix is purely about layout. The `BuilderHelper.apply` initializer moves to its own line. The `impl` parameter of `Wrapper` and of `wrap` each get their own parenthesised block, with the closing paren leading into `extends` or the return type. Signatures, types, laziness and the `Wrapper` body stay the same. Longer lines inside bodies, such as the `total` mapping, stay as they are. Since nothing semantic changes, compiling the module and running existing tests is enough. A formatter check over these files would pin the layout down.